Opening the release details for a house that was saved without a start time crashes the screen. The landlord can't see the listing's name or any other details. A missing start time should leave the earliest check-in text unchanged, and the rest of the listing should still display.

Right now ReleaseDetailsActivity passes houseBean.getStart_time() straight into Long.parseLong before formatting it with DateFormatUtils.long2Str. When a house was saved with no start time, start_time is null. Long.parseLong throws on that, so the screen fails before it fills in the rest. The title is probably bound nearby, and the configure options that come after this line are never set at all. I'll wrap the parse in a StringUtil.isNotEmpty check, so an absent or empty start time leaves mTvEarliestCheckIn as it is. I'm not catching NumberFormatException broadly, because a non-numeric value would still be bad data worth surfacing. The comment gets updated to say this.

The test should feed the screen a house answer that has only a name. That means no start_time, and no rent_includes or configure strings either. It should then assert that tv_apartment_title reads "Elm Gate 5". Whether initCheckBoxRentIncludesSet and initCheckBoxConfigureSet cope with null still needs a look, and this test exercises them too.